The Wi-Fi pairing binding, like several other bindings, does its null checks through a separate `checks.NullChecks` helper. The Kotlin runtime already provides the same checks. The project should use that single standard helper everywhere and drop the duplicate utility, so the codebase has one way of asserting non-null values.

In `PairingWifiFragmentBinding2`, when the relevant dirty bits (mask 176) are set and a presenter exists, the code takes the root's `Context` and asserts it with `NullChecks.checkNotNull(context, "context")`. Only then does it build the `ImageRequest` and read `presenter.networkItems`. Other bindings and runnables do the same thing through `NullChecks`, `CollectionUtils`, `CollectionOps` and `MapOps`. Kotlin's `Intrinsics` and `CollectionsKt`/`MapsKt` already cover these, so the custom helpers probably duplicate the runtime and add a dependency nobody needs.

Here I only swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` with the same arguments. I keep the message text identical. The behaviour should stay the same: a null context still fails with "context". Any remaining references to `checks.NullChecks` elsewhere in the project still need a look before the helper can be deleted. A test should confirm that the binding still builds the image request when a presenter is set, and that a null context still fails the check.